The Compose UI classes still type their modifier fields and constructor parameters with the unclear type `f1.r_2` instead of the real `androidx.compose.ui.Modifier`. That makes the code hard to read and keeps these callables from working with ordinary Compose APIs. They should use the standard Modifier type.

In this class, `StyledCallable` holds the captured arguments for re-invoking `LibraryComposablesKt.AlbumArtwork`, and it stores `$modifier` as `r_2`, imported from `f1`. The other restart lambdas and wrappers use the same type, such as `ContentCall`, `ScreenLambda`, `SongRowContent` and `FullContentLambda`. Some call sites also build modifiers from `f1.o_2.a`. The name says nothing about what the type is, and it leaks through every signature. I'm switching the import to `androidx.compose.ui.Modifier` and retyping the field and constructor parameter to match.

I'll keep the field names, their order and the constructor argument order exactly as they are. These objects are probably created positionally by generated-style call sites, so reordering would break them quietly. A typealias or wrapper would only hide the problem, so a direct retype is better. The callees, including `AlbumArtwork`, probably need to accept `Modifier` too. That still needs a look, along with any remaining `f1.o_2.a` uses, which become `Modifier.Companion`. A compile of the whole module is the real test. A recomposition check on the album artwork should confirm the modifier is passed through unchanged.